ZipEntryReader.scanIndexed takes its operation as a project-specific ScanFunction type. Kotlin callers that pass an ordinary three-argument lambda cannot use it directly. The method's public signature should accept the standard Kotlin three-argument function type, matching the other indexed scan and fold helpers.

Today scanIndexed(float[], Object, ScanFunction) forwards its arguments through dispatchStatic with the id 398786. The dispatch branch then casts args[2] to ScanFunction. This ties callers to a bespoke interface, while a plain Kotlin lambda of three parameters compiles to kotlin.jvm.functions.Function3. Sibling helpers probably get the same treatment, such as runningReduceIndexed, runningFold and foldIndexed, so this class should move to Function3 too.

Two places have to agree: the public signature and the cast inside the dispatch case. If they differ, a ClassCastException appears at runtime. I won't add a wrapper or adapter from Function3 to ScanFunction. Switching both to Function3 directly is simpler and matches the other classes. Any remaining callers that still pass a ScanFunction need a look, as does whether ScanFunction has other users. A test should call scanIndexed with a Kotlin lambda on a small float array and check the accumulated list, including the empty-array case.